The fragments that build their view models through e_2.s each import their own copies of the store, extras and factory supplier classes from app.account.ui, under names that differ between screens. These should move to one shared set of producers that every fragment uses, so the helpers stop being duplicated and named inconsistently.

Today CheckOutFragment builds its SubscriptionViewModel by passing three objects from app.account.ui to e_2.s. They are StoreSupplier and ExtrasSupplier, each given the lazy store and tag 17, and FactorySupplier, given the owner, the lazy store and 17. Other fragments do the same, some with different classes. NotificationFragment uses the Supplier trio. The profile fragments use StoreLambda, FactoryLambda and ExtrasLambda, and there the names are paired with the argument shapes in a different way. The common home will be the producers package with StoreProducer and FactoryProducer. FactoryProducer probably needs two constructors, a (lazy, tag) one and an (owner, lazy, tag) one, because it fills both of the later arguments.

The tag values and argument order stay the same in every fragment. Only the classes behind them change. The other fragments move to the new imports together, and the getString2/getBoolean2 calls on StateHolder become getString/getBoolean. I still need to check that StateHolder actually offers those methods. I also need to confirm that the (lazy, tag) FactoryProducer does what ExtrasSupplier did in this fragment. A test should pin that SubscriptionViewModel resolves through e_2.s for tag 17, and that the old app.account.ui classes no longer have any users.